The player's event listener no longer matches the code it calls. It uses the old method names on the stream resolver behind `focusRouter`. It reads the add-on auto-play setting through an old getter. It passes an extra argument to the media source factory. So it no longer compiles against its neighbours.

Separately, when playback moves to a backup host, the retry message stays on the playback status view after the new source has started loading. The listener should work with the current resolver, settings store and factory. The retry message should clear once the backup host's first period has loaded.

Today the listener does three things against the resolver and the settings store. When playback starts on a non-live stream, it calls `markWorking` on `focusRouter` with the current `overlayAdapter`. On a decoder error, a recent timestamp, or a timeshift retry, it asks `nextFallback(uri, mimeType, error)` for the next candidate. It checks auto-play with `getStreamAutoPlayNextEpisodeEnabled()`. `focusRouter` is now a `StreamResolver` and `overlayAdapter` is a `MediaCandidate`. So I switch to `rememberCandidate` and `resolve`, and read `streamAutoPlayNextEpisodeEnabled` as a property. I keep the arguments and the null check. When `resolve` returns null, control still falls through to the backup-host path. The rest of the auto-play condition stays as it is: `isCasting`, a positive `seriesId`, and non-negative season and episode.

On the backup-host path, the media source factory gets a trailing 80 after `isTimeshift`. The factory's constructor probably no longer takes it, so I drop it, and I still need to confirm that nothing depended on that value. The wrapped source was built with `PlayerAction(host, 18)`, a numeric action code whose effect is unclear from here. I replace it with an explicit callback that clears the overlay message on `playbackStatus`. That states the intent where the source is built. `setOverlayMessage` touches a view, and the period callback probably fires off the main thread, so I post it with `runOnUiThread`.

A test should pin down several things. After a failure with a fallback available, `resolve` picks the next candidate and it becomes `overlayAdapter`. With no candidate left, the backup-host path runs. Once the backup source's first period loads, the status view is cleared on the UI thread. The auto-play branch follows the store property.